On the search screen, the dotted loading bar is shown and hidden through calls whose names (q and i) say nothing about what they do. Anyone reading showLoading and showContent has to guess. The calls should clearly show and hide the bar right away, like the other loading views.

Right now showLoading calls dottedLoadingBar.q() and showContent calls dottedLoadingBar.i(). Each sits next to plain visibility changes on secondLoadingBar, contentLayout and resultCountText2. From the call sites, q probably means "show" and i probably means "hide". But the names are unclear, and nothing in this file confirms whether they act at once or after a delay. The rest of each method flips visibility at once. So the bar should be told to show or hide immediately, using showNow and hideNow, which the loading bar class must already provide since no other file changes.

Before switching, I still need to check the bar's class. I want to confirm that showNow and hideNow exist and are public. I also want to see whether q and i are just wrappers for them or add a delay or minimum display time that something relies on. If they differ, fast show/hide sequences from back-to-back searches could flicker differently. Nothing else in the two methods changes. A test should check that after showLoading the dotted bar is visible and the content hidden, and that showContent reverses both at once.